The parameter of setCheckMode is named isMode, and the Chinese doc comment uses the same name. That name says nothing about what the flag controls. I want the parameter and its doc comment renamed so that callers and readers can tell it switches the items' edit/check state, with no change in behaviour.

Today setCheckMode(boolean isMode) walks productAdapter.getItems() when the list is non-empty. It casts each item to SalonerProductSelectItem. If the flag is true it calls showEditMode; otherwise it resets selectionsByCategory to a new HashMap and does the hide path. The logic is fine. The problem is only that "isMode" says the flag is a mode without saying which one. "checkMode" matches the method name, so the call reads naturally.

This is a pure rename inside the method scope. I update the parameter, its one use in the if, and the doc comment that mentions it. Because Java parameter names are not part of the call signature, callers need no edits. I also check that no field is named checkMode, since a parameter with that name would shadow it. The other fragment is getting a similar local rename. Nothing should behave differently, so existing tests of edit-mode toggling only need to keep passing.